getJuPointHoverControl() can sometimes return null. The cached hover control is held only through a weak reference, and the garbage collector can clear it between the check and the return. Callers should always get a live, non-null JuPointHoverControl instance.

Today getJuPointHoverControl() checks juPointHoverControlRef.get() for null, possibly builds a new JuPointHoverControl inside a synchronized block, and then returns by calling juPointHoverControlRef.get() again. Nothing holds a strong reference to the new instance once it is wrapped in the WeakReference. So the GC can clear it between the creation or check and that final get(), and the method returns null. The same window exists on the fast path, where the first check saw a live object but the return reads the reference afresh.

The fix is to read the referent into a local variable, do the double-checked test against that local, and return the local. The local keeps the object strongly reachable for the whole call. Inside the lock I re-read into the same local, so a second thread still reuses an instance another thread just made. I keep the weak-reference design and don't switch to a strong field, because the doc comment says state from an earlier instance does not carry over, which implies recreation is expected. A test should check that repeated calls never return null, even with forced GC pressure in between.